There is no way to export SQL statements for an open connection from the Connection menu or from a tree's pop-up menu. When the export dialog is used, its browse button should offer a save-file chooser. The export should write the CREATE and foreign-key statements for the open connection's chosen tables.

Today `handleBrowse` builds a plain `FileDialog(parent)`. SWT treats that as an open dialog, so the user is asked to pick an existing file when they are naming an output file. Passing `SWT.SAVE` fixes this. The existing logic stays as it is: it still seeds the name from `getFilePath()` and still keeps "dump.SQL" or an unchanged path on cancel. The export step reads the connection by casting `this.connectionDescriptor.data` to `ConnectionDescriptor`. Now that the dialog opens from a selected `TreeConnectionObject`, that `data` is probably not the live descriptor. I take `openConnection` instead. That is the descriptor whose `getDatabaseType()` indexes `DBInfo.getSupportedDBTypes()`, so the dialect follows the connection that is actually open.

Around this, `TreeViewer` needs an enablement and action for the Connection menu and the pop-up. The command is enabled only when exactly one connection is selected and it is opened. `TreeManager` must rebind that enablement when the active tree changes. A test should export through both menus on several dialects, drop the tables, run the file, and check that the tables and keys come back.